Two bitmap helpers leak resources when something goes wrong. If copying a bitmap through the temporary cache file throws partway, the file handle stays open and "temp.temp" is left behind in the external cache. If the second decode pass in decodeSampled throws, its input stream is never closed. Cleanup should happen on every path, including exceptions.

Right now copyBitmap opens a RandomAccessFile on a temp file in the external cache dir, maps its channel, copies pixels out and back, and only at the end closes the file and deletes it. Any throw from the channel mapping, copyPixelsToBuffer, createBitmap or copyPixelsFromBuffer skips both the close and the delete, so the descriptor leaks and the stale temp file stays. In decodeSampled the `!!` after the second decodeStream throws on a null result, as the comment says it should, but that happens before secondInputStream.close(), so the stream leaks.

For copyBitmap I wrap the body after opening the file in try/finally, closing randomAccessFile and deleting the file in the finally block. The early channel.close() stays on the success path; closing the RandomAccessFile probably releases the channel anyway. For decodeSampled, `use` is the natural fit: it closes the stream whether decoding succeeds or the `!!` throws, and the exception still reaches callers. A test should feed decodeSampled an undecodable file and check that it still throws, and check that a failed copy leaves no temp file.